The cross-section leveling output is wrong in several places. Adjusting levels in proportion to chainage fails on any left or right offset row that leaves the centre value blank, so ordinary field books never produce an adjusted table. The sketch and section records show unadjusted levels. The sketch dialog's title says "profile leveling". In the exported spreadsheet, data rows overlap the header, and the total and check rows put sums under the wrong columns or subtract the wrong totals. Zoom-out is never disabled. The output should match a correct cross-section field book, both on screen and in the spreadsheet.

In both adjusted-table builders, the proportional branch computes mcorr from the C value of the current row, using new Double(C) in one and Double.parseDouble(C) in the other. In cross-section data only centre readings carry a chainage in C. Offsets such as a left or right 5 m reading leave it blank, so parsing throws on the first offset. The correction an offset should get is that of its section, which is the chainage of the most recent centre reading. So I carry a lastC through the loop, update it whenever C is non-empty, and parse that. I'm not inferring chainage from the station name or looking ahead, because the rows are already in order and the centre reading opens each section. One edge case remains: if the first row is an offset with no centre before it, lastC is still empty and the parse still throws. I should check whether the input side can ever produce that.

The divisor SCS has the same kind of problem. When parsing the raw cells, a blank C sets SCS to s, which holds a foresight value and not a chainage. SCS should end as the last non-empty chainage, the total length. So the fallback goes and a blank C leaves SCS alone. If no row has a C at all, SCS keeps whatever it started with, probably 0, and the division would give Infinity or NaN. That deserves a look, but it is a separate case from the offsets.

The section records built under the table pair each station with Rf, which uses Ri, the unadjusted reduced level. The table beside it shows Fri. Whatever draws the sketch from these records should show the same adjusted levels, so Rf takes Fri in both builders. The sketch dialog's default text also still says "Sketch showing profile leveling", and that becomes cross sectional.

The spreadsheet work is column and row bookkeeping. The header row sits at row 6, and the input screen's sibling output also writes it at row 6. The data loop in this file writes at l + 4, so the early rows overwrite the job details and header, and I move it to l + 6. In the rise-and-fall totals, the sums were written from column 2 as if L, C and R shared a single column. They belong under B.S, I.S, F.S, RISE and FALL at 4 to 8, and the CHECK row's reduced level moves from 8 to 9. The subtraction row wrote minus ΣRISE under RISE, but the check is ΣRISE − ΣFALL, so it becomes SFAS. The other builder has rise and fall swapped in the total row, its CHECK level one column short, and minus ΣF.S where minus ΣFALL belongs. Each of these gets the same kind of correction.

The zoom-out handler tests dp <= dp/3, which is never true for a positive dp, so the button never disables. The intended floor is a third of the screen density, so I compare against getResources().getDisplayMetrics().density / 3.

Tests should run a worked field book with centre readings and blank-C offsets through both adjustment methods. They should assert that the proportional method completes and gives offsets the correction of their section's centre. They should check that the records carry the adjusted levels, and that the dialog title reads cross sectional. Reading the written workbook back, they should find the header at row 6, the data below it, each total under its own heading, and minus ΣFALL on the subtraction row.